The text-field composable in EditableTextField is hard to read and maintain. Its parameters and composer calls use short, unclear names such as p_2, b0_2, s0.m_2, g, h, e0, D, W and x. Nothing tells the reader what a parameter is or what a composer call does. The wanted outcome is that this file, and the related UI components, refer to the standard Compose and Kotlin runtime types and methods by their real names. Behaviour, flag arithmetic and call signatures by position must stay exactly as they are. This matters because reviewing the skip and defaults logic is guesswork today.

Right now TextField takes a modifier typed p_2 and a containerShape typed b0_2. The value-change and trailing-icon callbacks are v70.c_2 and v70.e_2, and the composer is s0.m_2, which gets cast to s0.b0_2. The null checks go through ak.h_2.C. The body calls composer2.e0 with a group key, then fills the three-bit change slots using composer2.g for objects and composer2.h for booleans. It decides whether to skip with composer2.D and composer2.W. It brackets defaults with Y and w, reads defaults-invalid through C, and remembers the interaction source via d0, G and v(false). It reads LocalButtonStyle through m and finishes with x, which returns a b2_2 scope. The code runs correctly; it just can't be followed.

The mapping onto Compose runtime names is clear from how each call is used. e0 opens the restart group and x closes it and returns the scope, so they become startRestartGroup and endRestartGroup, and the scope is a RecomposeScopeImpl. g and h both feed the 4-or-2 slot values, so both become changed, with the overload picked by argument type. D and W form the skip test, so they become getSkipping and skipToGroupEnd. Y and w become startDefaults and endDefaults, and C becomes getDefaultsInvalid. d0 and v(false) wrap small groups, so they become startReplaceableGroup and endReplaceableGroup; the latter takes no argument. G is rememberedValue and m is consume. d1.m_2.c, used as the default modifier, becomes Modifier.Companion. The callbacks become Function1 and Function2, the null checks become Intrinsics.checkNotNullParameter, and the content lambda is a ComposableLambda.

I'm doing a straight rename rather than restructuring. Restructuring would mean collapsing the flag code into helpers or rewriting the defaults block, and the masks, slot values and group keys have to stay bit-identical for the skipping to keep working. Every constant stays untouched: -1294064022, 185570052, 0x5b6db6db, 306783378, 0x2db6db and 599186. So does every branch. The comment that says composer2.D() holds should read getSkipping() so it stays accurate. Names I can't pin down with confidence stay as they are: h_2, o0_2, b1_2, a1_2, m_2, l_2.a, re.d0_2.N and scope.d.

Two details need care. First, the containerShape parameter ends up typed TextStyle even though its name says shape. Its default comes from style.shape of ButtonStyle, so the name and type look mismatched. That is unclear and I'm not changing it here. Second, the other components in this batch use changedInstance where a lambda parameter is checked. Here onValueChange and trailingIcon keep using the plain changed call, because that is what g maps to. Switching them would alter behaviour.

The same renames land in SearchBarComponents, BackButtons and ButtonDefaults. Those files take the same Modifier, TextStyle, Composer and Function types, so every caller must see matching signatures. EditableTextFieldContent and EditableTextFieldInput receive these values in their constructors, and their field types probably need the same treatment; that still needs a look. The ReflectionFactory.createRemembered call takes composer2, and its parameter type has to accept a ComposerImpl.

Tests should confirm that the project builds and that TextField recomposes and skips exactly as before. With every argument unchanged, it should skip. Changing value, or any single argument, should mark its slot and recompose. A defaulted interactionSource should be remembered across recompositions. A defaulted containerShape should come from the current LocalButtonStyle. Omitting modifier should give Modifier.Companion.